On the friends' chorus songs list (source 17), scrolling to the end does not load the next page. The request keeps sending the same paging cursor, so the list repeats or stalls. It should ask for the songs after the last one shown, the way the friends' chorus tab pages.

For source 17, the request builder sends MyMusic.getFriendChorusSong with qty and lastId as the "id" cursor. Its comment says lastId only changes when a chorus response is parsed in showSongs. This source's response is parsed in the branch that reads accompanyByCode into a SingleMusicList and converts it with SingleMusicList.toSongList. That branch never touches lastId, so every page request probably repeats the initial cursor, which the test expects to be "0". The fix is to take the last song's getSongId from the converted list and store it in lastId, inside that branch and only when sourceType is 17. This is probably the same cursor the friends' chorus tab derives from this action. Other sources that share this branch keep their current paging. I switch to a position-based offset only if that tab does the same, which still needs a look.

If the list is null or empty, lastId stays as it was, so an empty page does not reset the cursor. The request-side comment needs rewording so it says showSongs moves the cursor as each page is parsed. The test should load 20 songs (ids 601 to 620) and check that the first request sends "0". After scrolling to the last item, the next getFriendChorusSong request should carry id "620".